On the email confirmation error screen, the "send again" button keeps showing its loading state forever when re-sending the confirmation email fails. An error snackbar appears, but the button stays stuck. Any failure should stop the loading state so the user can retry.

In EmailConfirmationErrorViewModel, both places that resend the email handle the Result.Error branch the same way. One is the coroutine that calls createRegistrationUseCase(email). The other is the collector on getCompanyRegistrationUseCase(Unit). Each error branch only emits a translated message to _snackBar through ErrorStateUtils.getTranslatesByErrorCode. The only place that sets _sendAgainEmailButtonLoading back to false is the Success branch of the createRegistrationUseCase call. An error from either call therefore leaves the button spinning, and presumably it stays disabled.

I'll reset _sendAgainEmailButtonLoading to false in both error branches, before the snackbar emit, so the button is usable again by the time the message shows. I'm not moving the reset into a shared finally. On the success path it has to run before _emailSent.send(email), and the collector can emit several times, so explicit resets per branch are clearer. Tests should check that the loading value drops to false and that a snackbar is emitted when either use case returns Result.Error.